The JSON-handling code in several actions and utilities uses single-letter local and parameter names like `o` for parsed server results. This makes the code harder to read. Give these names descriptive ones, such as `result`, so readers can tell what each one holds. Behavior stays exactly as it is.

In MessageCountAction.updateSystemAlert, the parameter is called `o`. It is the whole server response, and the method reaches through UserArea and SysAlertNum to read SystemMessageNum. The same habit shows up elsewhere. ScheduleUtil.parseScheduleList and the NetDisk child-file parsing both bind UserArea to `o`, and the NetDisk code also uses `jarr`. Readers have to trace each name to learn whether it means the full response or the UserArea sub-object. I'll rename by role: `result` for the full response, `userArea` for the sub-object, and `childFiles` for the array.

This is a pure rename. The call chains and the config key stay the same, and so does the static call to FrmMainTabbarFragment.mainTabbarFragment.changeTips. The documented failure modes stay the same too. A missing SystemMessageNum still throws, and the NetDisk lookup of UserArea stays outside its try block. Renaming a parameter changes no signature, so callers need no updates. The existing tests should still pass without edits.